This activity, and several others, use local variables that only carry a value to the next line, such as a temporary string for the frames-per-second extra and a byte array before it is put in `finalGif`. These are lint noise. They should go, with no change to how GIFs are built or saved.

Right now `onCreate` reads the "FramePerSecond" extra into `sec` and then sets `FramePerSecond = (int) Float.parseFloat(sec)`. Both GIF-encoding paths copy `bos.toByteArray()` into a local `data` and then assign it to `finalGif`. Each temporary is used once, so I can fold it into the assignment. This keeps the exact semantics. A fractional value like "2.7" still truncates to 2, and an extra whose string reads back null still makes `parseFloat` throw, just as before. `finalGif` still gets its own fresh array from the stream. I'm not pulling the parsing into a helper or changing the null handling. Either one would change behaviour, and this pass is meant to be purely mechanical.

The first method still calls `toByteArray()` a second time for its return value. I'll leave that alone for now. Returning `finalGif` instead would make the caller share that array, and that needs its own look. The same kind of tidy-up is going on in the other activities and adapters. A test should check that "2.7" still gives 2 and that the bytes in `finalGif` match what the encoder wrote.